Number formatting for display (star counts, stakes, gift counts, reward amounts) is currently done through a class named CipherUtil. It is imported from several different packages across the app. The formatting helpers should come from one clearly named formatting utility, so call sites read honestly and use a single consistent import.

Right now StarRankAdapter imports util.CipherUtil and sets tvEarning to " " + CipherUtil.formatNumber(item.getStartNum()) + " ". It also carries a comment that names CipherUtil. The same helper is pulled in elsewhere as util.CipherUtil, utils.CipherUtil or app.util.CipherUtil. The name suggests encryption even though these calls only format numbers and times. The scattered packages make it unclear which copy a caller gets. I'm consolidating onto app.util2.FormatUtils, next to LocaleUtils, so every caller uses the same import.

In this adapter the change is small. I swap the import, call FormatUtils.formatNumber, and update the comment. The surrounding spaces and the layout-direction handling stay as they are. Other callers move as well. formatTime becomes formatRelativeTime, and formatAmount maps to formatCount, so I need to confirm those really format identically. A test should check that FormatUtils.formatNumber gives the same output as the old helper for typical star counts.